The chat input hint and the avatar icon in PersonalChatPanel are still looked up through ScreenInfo. The other panels, such as MainMenuView, now get a screen's label from MessagePanel2. I want PersonalChatPanel to use that same source for the hint label and the key icon. Then every chat input shows a consistent channel label, and the old lookup path can go.

Today PersonalChatPanel builds its input hint from ScreenInfo.labelFor(GameView.screenId). For screen 109 it appends GameView.pendingName after the closing bracket. Every other screen gets the resource string 2131624431 inside the brackets. The avatar ImageView gets its icon from ScreenInfo.setKeyIcon. MainMenuView builds the same hint from MessagePanel2.labelFor, so the two panels now resolve labels through different classes. I will point the hint calls and the setKeyIcon call at MessagePanel2 and leave everything else as it is: the 109 branch, the resource id, the IME_ACTION_SEND option and the KeySubmitListener. The fix only moves where the lookup comes from, and it keeps the hint format that MainMenuView uses.

I still need to check that MessagePanel2 offers both labelFor and setKeyIcon with matching signatures. I also need to find any other callers of ScreenInfo before it can be dropped. A test should check that the hint for screen 109 and for one other screen matches MainMenuView's hint. It should also check that the avatar still gets an icon.